Editing a podcast has three problems. Opening the audio screen after re-recording still shows the podcast's old voice instead of the new recording, unlike what publish uses. Saving a video podcast without picking a new video still runs the poster upload step. After a video upload, the progress dialog is handled in the wrong order around publishing. All three should behave consistently.

In the vgAudio click handler, the existing podcast's voice URL and duration win whenever podcast is non-null. A fresh recordedVoice is only used for brand-new podcasts. So after re-recording, the audio screen opens on stale audio, even though publish prefers the new recording. I'll make recordedVoice the first choice and fall back to podcast's voice, so both paths agree. For video podcasts, the publish path always shows progress and uploads a poster from the thumbnail that refreshVideoView saved. When selectedPicture is null, no new video was chosen, so there is probably no fresh thumbnail to upload.

I'll return early into uploadVideo in that case and leave the current cover as it is. That is simpler than guarding inside the poster callback, and it skips a pointless progress dialog. The same early return probably belongs in the sibling activities that share this flow. In the video upload success callback, publish(null, videoUrl) currently runs before dismissProgress. If publish shows its own progress, and it probably does, dismissing afterwards would hide it, so I'll dismiss first. Tests should check three things: a re-recorded voice reaches PodcastAudioRecordActivity, no poster upload happens without a picked video, and the progress state stays right during publish.